The login screen learns its outcome only through the generic showMessage and showError callbacks. Those same callbacks serve loading and error feedback everywhere, so the view cannot tell a finished login apart from any other message. Login should report success with the user id, and failure with the error, through its own clearly named callbacks.

Right now LoginPresenter reports through the shared loading-view hooks. It calls showError(error) in onError3 of the request. It calls showMessage(uid) when the "user_login" event arrives with true. It calls showError with an "无法连接聊天服务器" exception when that event arrives with false, after the toast. A view that implements showMessage for ordinary notices would then treat the uid as text to display, and that is the core problem. I want LoginContract.View to declare dedicated login success and failure methods and have the presenter call them. Overloading the generic methods would keep the same ambiguity.

The toast and dismissLoading(requestCode) stay as they are. Register and send-code follow the same pattern, forget and modify pair showError with showLoading3 and showLoading4, and feedback and update already have their own onFeedback and onUpdate hooks, so I'll rename those consistently. Every activity implementing these contracts probably needs updating too. A test should check that a true event delivers the uid to the success callback, and that both the request error and the false event reach the failure callback.